The changelog screen always opens the page for version 4.62.4, whatever version of the shopper app is installed. Users on newer builds see outdated release notes. The changelog should follow the running app's version automatically, so it never needs a manual edit on release.

When ISApplicationUrlRouter handles the CHANGELOG route, it builds the web view URL by formatting the shopper API URI with a version segment. That segment is a literal "4.62.4" written into the router. Nothing updates it on release, so the changelog is stuck on one version. The build already knows the version name, and the generated BuildConfig in com.instacart.instashopper.v2 exposes it as VERSION_NAME. I'll import BuildConfig and pass VERSION_NAME into the same format string in place of the literal. Reading the PackageManager at runtime would also work, but it is more code plus a checked exception for a value that is already a compile-time constant.

If a flavor or debug build appends a suffix to the version name, it will appear in the URL. The server may not have a changelog for such a version, so that needs a look. A test should check that the CHANGELOG route's HTML_EXTERNAL_URL extra ends with "/changelog/android/" followed by BuildConfig.VERSION_NAME.